In the multibet match row, the home and away competitor names land in the wrong slot of the two odds views, so the row reads incorrectly. The binding should also keep the stake selector, match, market and sport id it receives in the variable fields its base class expects, so that any code reading them back through the base class sees the current values. Once this is fixed, each side's odds view shows its competitor name in the secondary text slot, and every variable the row is given is stored where the rest of the binding code looks for it.

Right now, setStakeSelector, setMatch, setMarket and setSportId write to fields named stakeSelector, match, market and sportId, and executeBindings reads stakeSelector, match and sportId back from those same names. The base class, SportMultibetMatchBinding, probably declares its variable fields with the m-prefixed names, mStakeSelector, mMatch, mMarket and mSportId, as the other binding classes being reworked alongside this one do. If so, whatever this class stores is invisible to code that reads the base class fields, and those fields probably stay null or zero. I want the setters and executeBindings to use the m-prefixed fields together, so that what is stored and what is read during a bind are the same values. I leave the rest of each setter alone: updateRegistration(2, match) and the dirty bits 0x40, 0x4 and 0x80 keep working as they do now, and setMarket still marks nothing dirty.

The second problem is in executeBindings. When the bits in 0x4204 or 0x4404 are set, it calls setText on leftOddsView and rightOddsView with matchHomeCompetitorName and matchAwayCompetitorName. On these odds views the competitor name probably belongs in the secondary label, and setText is probably meant for the primary one. I want the name to go through setSecondText instead and leave the masks unchanged, so the name still refreshes when the match or its competitor fields change. I also need to confirm that the odds view class provides setSecondText and that nothing else on these views already writes to the secondary slot.

A test should bind a Match with known home and away competitor names. It should check that leftOddsView's secondary text holds the home name and rightOddsView's holds the away name, and that the primary text is not overwritten with the names. It should also check that after each setter runs, the matching base class field holds the value that was passed in.